The validation hints for foreign birth place and foreign "issued by" fields list the wrong allowed special characters. They mention a backslash, which is not accepted. For birth place they leave out the apostrophe, and for issued-by they leave out the apostrophe and parentheses. Users are told one thing and rejected for another. The hints should match what the fields really accept.

In ValidationConfig each field has a regex constant that picks out forbidden characters and a paired _SYMBOLS string that tells the user which special characters are allowed. PTRN_FOREIGN_BIRTH_PLACE excludes hyphen, apostrophe, slash, dot and space from the forbidden class. Its symbols string, though, says " - \\ / .", which shows a backslash and leaves out the apostrophe. PTRN_FOREIGN_ISSUED_BY allows hyphen, apostrophe, both parentheses, dot, № and space. Its hint is " - \\ / . №", which adds a backslash and slash that get rejected and drops the apostrophe and parentheses. The hints were probably copied from each other and never brought in line with the regexes.

The regexes look like the intended behavior. They match their neighbors, such as PTRN_PASSPORT_ISSUED, which allows parentheses and №. So I'm fixing the display strings, not widening the patterns. The fix keeps the existing space-separated style. A test should check that each character in a _SYMBOLS string is accepted by its pattern, and that the pattern's excluded specials all appear in the hint.